When a craft stalls for lack of power while both an AE and an FE crafting cost are configured, the crafter records a debt in both currencies. It then holds the outputs until both are paid, so the player is billed twice for one craft. The debt should be a single cost, either AE or FE, so that held outputs are released as soon as that one cost is covered.

In `RecursiveProxyCrafter`, the low-power branch reads `craftPowerAe()` and `craftPowerFe()` and adds each positive value to its own pending counter, `pendingPowerAe` and `pendingPowerFe`, before setting `powerWaiting`. With both costs configured, a waiting craft therefore owes both amounts. My fix is to make the FE addition an else-branch of the AE check, so AE is owed when an AE cost exists and FE only when it does not. I could instead keep both debts and clear them together once either is settled. That adds settlement logic for little gain, and I would still need to check how the pending counters are paid down elsewhere in the class. The log line still prints both configured costs, which is fine.

For the test, I set `CRAFT_POWER_FE` to 100 before the first, underpowered `pushCraft`, not after it. The existing checks then pin the behaviour: seeds reach 6, grid stored power ends at 60, and the tooltip returns to "Ready", all without any FE being supplied. The later check, where FE charged into the crafter's buffer pays first and the buffer drains to 0, stays as it is.